In ResUtil, getColor and getDrawable pick an API path by comparing the SDK level to the bare numbers 23 and 22. Those magic numbers are hard to read and easy to get wrong. Express the version checks with the named Android version codes, with no change in behaviour.

Right now getColor checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.getColor. Otherwise it falls back to the deprecated Resources.getColor. getDrawable does the same with 22 and ContextCompat.getDrawable. The comment explains why the split points differ, but a reader still has to map 23 and 22 to release names in their head. Lint may also flag raw integers in SDK checks. API 23 is Build.VERSION_CODES.M and API 22 is LOLLIPOP_MR1, so swapping them in keeps the exact same thresholds and the same >= comparison. I'll leave the comment alone, since it still describes the split correctly.

I considered dropping the branches entirely, since ContextCompat handles the versions internally. That would be a behavioural change, and it goes beyond this cleanup, so I'll keep the structure. Nothing else needs to change. There is no logic to test beyond confirming the constants match 23 and 22.